On the group search screen and the promotions screen, the search field in the title bar stops filtering once the user opens another screen and then comes back with Voltar. The field still shows and accepts text, but the table no longer narrows down. This is item 1 of issue 32. Both searches should keep filtering however many times the screen is left and returned to. There should also be a layout test that covers the case of a title bar being requested again after the screen has already loaded.

Right now GrupoServicoPesquisar and ServicoPromocao both build a new title bar object every time getTitleBar() runs. The GrupoServicoPesquisar comment even says so: a new title bar on each call, with the search listener bound only to the one that existed when the last load succeeded. When the load completes, the code builds a FilteredList and, if titleBar is not null, attaches a "pesquisa" listener to titleBar.getTxtPesquisar().textProperty(). Coming back through Voltar probably calls getTitleBar() again. That replaces the field with a fresh title bar whose text field has no listener, while the listener stays attached to the old bar that is no longer on screen. Typing then does nothing. ServicoPromocao has the same shape, so I expect it fails the same way.

The simplest fix is to build each title bar once, in init(), and have getTitleBar() just return titleBar.getRoot(). Then the listener wired after a load is always on the field the user sees. Another option is to rewire the listener inside getTitleBar(), or to reload the data whenever a new bar is made. Both would duplicate listener management through the weak-listener helper and make filtering depend on call order. Building once is less code and holds no matter how many times the bar is asked for. JavaFX nodes can be reattached to a new parent after being removed, so reusing one root should be fine. I still need to check that the main window actually removes the old node before showing it again.

With the bar created in init(), the titleBar != null guard in the load callback is now always true. I can leave it as a harmless check. The comment saying typing has no effect until a load succeeds after getTitleBar() becomes misleading, so I'll drop it, and I'll reword the getTitleBar() javadoc to say the bar is built once. One edge case: a reload after the load builds a new FilteredList and registers under the same "pesquisa" key. I assume the weak helper replaces the listener by key, but that is worth confirming.

The test should reproduce the Voltar path without driving the whole navigation. I'll seed a fresh BancoLocalTeste with one group (Cabelos/cabelo) and one promotion (Natal, 10 percent, valid every day), asserting that each insert returns non-null. Then on the FX thread I'll build a GrupoServicoPesquisar and a ServicoPromocao, request each title bar once, and wait for the asynchronous loads. After that, for each screen I'll call getTitleBar() again, look up its ".text-field", type "xyz", and read the sizes of tblGrupos and tblPromocao through the existing reflection helper campo.

The test should assert that both tables show zero rows, because "xyz" matches neither record. With the old behaviour, the second getTitleBar() call hands back an unwired field and both tables keep their one row, so the test fails. That makes it a regression guard for both screens together. The fixed sleep is a bit fragile, but it matches how these layout tests wait for background loads.